The outflow-records screen fetches its list from the web service on the UI thread, both on first open and on each "load more". This blocks the interface while the request runs and can fail outright, since Android does not allow network calls on the main thread. The list and the loading footer should only update once the request finishes.

What I want: opening the screen or scrolling for more never freezes it. The rows appear when the response arrives. The loading indicator clears whether the request succeeds or fails, and a failure still shows the usual error toast.

Right now `initData` calls `PubConst.callWebService(webservice_method, map, handler)` directly and parses the returned string into `aList` with Gson. `onLoad` then calls `adapter.updateView(aList)` and `loadComplete()` straight away. The network round-trip therefore runs on the main thread, which is the root problem. The handler is already passed in and already handles `what == 0`, showing the error text or "连接失败". So the web-service helper probably reports its results through that handler, and I still need to confirm how it posts a successful response; I'm expecting a `what == 1` message whose `obj` is the JSON string.

My plan is to run the call on a plain background thread and move the parsing and `adapter.updateView(aList)` into a new `case 1` branch of the handler. That keeps Gson and adapter work on the main looper. An AsyncTask or executor would also work, but the helper is already built around this handler, so a thread plus the existing callback is the smallest change. `loadComplete()` moves to the top of `handleMessage`, so the footer resets on both error and success. `onLoad` no longer touches the adapter.

The edge cases follow from the call now being asynchronous. `initData` returns before any data exists, so `aList` has to start as an empty `ArrayList` rather than null. Otherwise the first adapter would be built over null. I also need to check where the initial `initData` result is handed to the adapter, because that list gets replaced when the response lands. The instrumentation test for this screen must now wait until the `ListView` has more than one row before asserting the first row's COD is "1" and its time matches.